When adding a new service record, the date picker opens one day ahead of the date it should show. The picker should open on the correct day of the month, so users don't have to correct the date by hand or save the wrong one.

The picker's initial selection comes from a Calendar `c`. The year is passed through unchanged. The month gets `+ 1` because Calendar.MONTH is zero-based and the picker wants 1–12, and the existing comment says so. The day also gets `+ 1`, but Calendar.DAY_OF_MONTH is already 1-based. That extra increment looks like a copy of the month correction, and it moves the preselected day forward by one. On the last day of a month it produces a day that does not exist, such as 32 or February 30. How the picker handles that value is unclear and probably inconsistent.

The fix is to keep the month's `+ 1`, drop the day's, and pass DAY_OF_MONTH as it is. The year range set by setRangeStart and setRangeEnd stays the same. A test should set `c` to a mid-month date and check that the picker preselects exactly that date. It should also try a month-end date like December 31 and check that no invalid day is passed on.